The swipe position counter in the CVL view model can lose increments: two quick swipes in a row may count as one, because each update reads a value that has not yet been applied. The mic list shown in the compose UI is also assigned from whatever thread the approval callback runs on. Both should update reliably on the main thread.

Right now updateSwipePosition reads swipePosition.value, adds the delta, and calls postValue. postValue only schedules the write on the main thread. So if a second call comes in before the first write lands, it reads the same old value and one increment is lost. Also, where a fan's mic is approved, micListComposeEvent.value is set directly inside a callback. That callback probably runs off the main thread, and setValue on a LiveData off the main thread throws.

I'll move both writes into viewModelScope.launch. viewModelScope runs on the main dispatcher by default; for the mic list I'll pass Dispatchers.Main explicitly. Inside the coroutine, the read and the write of swipePosition happen in one main-thread step, so calls queued back to back each see the result of the one before. I could switch to setValue alone, but that would only be correct if every caller is already on the main thread. The coroutine makes that true for all callers.

The cost is that an update from off the main thread is queued, so a caller there that reads swipePosition right after calling will still see the old value; viewModelScope uses Dispatchers.Main.immediate, so a main-thread caller sees the new value at once. The rebuilt mic list still uses allMicList with the same null-to-empty fallbacks. Fans not found in either list are left unmarked, as before. A test should fire several updateSwipePosition calls in a row with a main-dispatcher rule and check that the final value equals their sum. It should also check that an approval triggered from a background thread updates micListComposeEvent without throwing and marks only the matching fanId.